If the user leaves the splash screen before its six seconds are up, the splash still acts as if it is alive. When the timer ends it can go on to open the next screen, and it can try to show an interstitial ad even though the user has already left. If the settings fetch is still running when the splash goes away, its "Loading..." dialog stays attached to a destroyed activity. Leaving the splash early should open nothing and show nothing, and any fetch dialog should close. Separately, the AppLovin path should not try to show an ad when none has loaded yet.

Today onCreate starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. The ticks do nothing, and onFinish does the work. The timer is never kept in a field, so nothing can cancel it. The activity also has no onDestroy, so once the timer is running it fires whether or not the splash is still there. loadUrlData creates its ProgressDialog as a final local. Only the request's success and failure callbacks can dismiss it, so a request that never answers leaves the dialog showing after the splash is gone.

I'll move the timer and the dialog into fields. A new onDestroy cancels the timer, dismisses the dialog if one exists, and then calls super. The dialog needs a null check because loadUrlData may not have run yet. The timer does not: onCreate always assigns it. I could instead check isFinishing() inside onFinish, but cancelling the timer at the source is simpler and keeps the dialog cleanup in the same place. While in the ad-showing switch, I'm guarding case 1. loadedAd is set only by the AppLovin listener and may still be null, so showAndRender is called only when an ad exists.

Two tests should pin this down. The first builds the splash with PENGATURAN_IKLAN set to "1", destroys it, and then idles the main looper past six seconds. It asserts that no activity was started and that no "interstitial shown" line was logged. The second queues a server response with the UPGRADE_TO_SSL_AT_END socket policy, runs the splash for six seconds, destroys it, and asserts that the latest dialog is no longer showing.